The host's automatic drag over asked views always swipes horizontally, left to right across the vertical middle. A view that is taller than it is wide, such as a wheel or vertical picker, never gets a meaningful gesture, so its scrolling behaviour goes unexercised. The drag also runs after the asked presses on the same settled screen, so a press can change the screen before the drag reaches it. A tall view should be swiped top to bottom instead, and the drag should come before any press on that screen.

Right now, once the screen has been unchanged for at least `settleMs`, the settle step calls `typeAsked`, then `pressAsked`, then `dragAsked`. `dragAsked` draws the root into a bitmap the way a device would before a touch. It then sends ACTION_DOWN at x 0 and half the view's height, ten ACTION_MOVE events stepping x by a tenth of the width, 20 ms apart, and ACTION_UP at the full width 220 ms after the down. The gesture is always horizontal. A wheel, which is taller than wide, needs a vertical swipe. Because the press runs first, it can navigate away or change state, so the drag may hit the wrong screen or get skipped.

The fix has two parts. First, I swap `pressAsked` and `dragAsked` in the settle sequence so the drag happens before the press. Second, I pick the axis from the view's own shape: if `getHeight() > getWidth()`, I fix x at the horizontal centre and step y from 0 to the full height, using the same ten steps and the same timing. I could add a per-view direction hint, but using the shape needs no new configuration and fits how wheels look. A square view has equal width and height, so the strict comparison leaves it horizontal, as it is today. The comment on `dragAsked` needs updating to describe the new order and the vertical case.

A test should check that a view taller than wide gets events at constant x equal to half its width, with y rising to its height. It should check that a wide view keeps the horizontal path. It should also check that the drag is dispatched before the press on the same settled screen. Other code that depends on the old press-then-drag order probably needs a look.